Several tests build their two-colour test pictures by hand. Each repeats the same steps: create a bitmap, fill it with one colour, clip the top band, paint that band another colour. The party host test should use one shared way to make such a picture, so the copies cannot drift apart.

Right now the party host test builds its joined picture inline. It creates a 600 by 800 ARGB_8888 bitmap and erases it to PartyChildPhone.PICTURE_COLOR. It then opens a Canvas on it, clips to the top 400 rows and draws red there. The edit screen test and PickerTest.insertPicture do the same dance, but their band is height / 3. So the helper has to take the band height as an argument and not hard-code thirds. I'm adding a public static banded(width, height, top, bottom, topHeight) to PickerTest, since that class is already shared test support and other tests reference it. insertPicture will call it too.

Here I swap the inline block for banded(600, 800, RED, PICTURE_COLOR, 400). The argument order matters: top colour first, bottom second. Getting it wrong would silently flip which frame is red. The existing assertions about the printed joined picture should pin that down. If they still pass unchanged, the swap kept the same pixels.